When a list cell is shown with no execution units passed in, the execution unit checkbox keeps whatever state the reused cell last had. That can show a wrong selection. In that case the checkbox should reflect the item's own choose flag instead.

Right now the cell's update logic only sets the selection of executionUnitCheckbox when the executionUnits array is non-empty. It loops over the entries, trims each one, and on a match with the item's name it sets the selection and breaks. With an empty array no selection is set, so the checkbox keeps its previous state. List cells are probably reused across items, so that leftover state can belong to a different ExecutionUnit. This is what makes a checkbox look chosen or unchosen regardless of the item.

The fix is an else branch on the length check that sets the selection from item.isChoose(). I'm not changing the matching loop, so the non-empty path behaves exactly as before. The comment describing the empty-list behaviour needs updating to say the checkbox follows the choose flag. A test should render a cell with an empty executionUnits array and check the checkbox matches isChoose() for both true and false. It should also cover a reused cell that previously showed the opposite state.